In the chart screen, local variable names do not match what they hold. The banner ad request is called adRequest1. The layout manager for listRecycler is called gridLayoutManager, and the one for gridRecycler is called gridLayoutManager1. This invites mistakes when wiring the two recycler views. The names should say which view each object belongs to, with no change in behavior.

In onCreate, ChartActivity builds an AdRequest named adRequest1 and passes it to adView.loadAd. It then gives listRecycler a one-column GridLayoutManager named gridLayoutManager and gives gridRecycler another one-column manager named gridLayoutManager1. Nothing is wrong at runtime. The trouble is that the name "gridLayoutManager" sits on the list view while the grid view gets a numbered variant, and the trailing 1 on the ad request suggests a second request that does not exist. I want each name to follow its view: bannerRequest for the ad, listLayoutManager for listRecycler, and gridLayoutManager for gridRecycler.

Reusing gridLayoutManager for the grid view means the old declaration has to become listLayoutManager in the same edit. Otherwise the name would be declared twice, or a later use would point at the wrong manager. I also need to check that nothing further down in onCreate still refers to the old names. BookmarkActivity has the same adRequest1 and gridLayoutManager1 pattern, so I am renaming it there the same way to keep the two activities consistent. Span counts, view IDs and adapter setup stay exactly as they are, so there is no new behavior to test. A successful compile and a quick check that both recycler views still lay out are enough.